If the question screen is left before its two-hour countdown runs out, the timer keeps running after the screen is gone. When it expires, it ends the test a second time and opens the score screen again. Leaving the screen should end its countdown.

In onCreate, HalamanSoalActivity builds a CountDownTimer over timeLimit, which ticks every 1000 ms and writes the remaining hh:mm:ss into waktu. The timer is only a local variable. Nothing can stop it, so it runs on after finish or destroy. Its onFinish probably does the same work as the finish button, so finishing early and then waiting out the limit opens the score screen twice. I will keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would stop the clock whenever the app goes to the background, and the limit should keep counting then.

A second ScoreActivity exposes another problem. Its static ac outlives the instance it points to. It should be cleared in onDestroy, but only when ac is still this instance, so a newer instance is not lost. HalamanKoreksiActivity then needs a null check before calling finish on it. The test should press finish, destroy the activity, move the main looper past the limit, and assert that no further activity is started.